When an operation rule is deleted from the operation-rule edit page, the rule, its names and its object links leave the database and the rule cache is cleared. The test does not check the cache of rule-to-object links, though. The test should also show that this cache ends up empty after a delete, so stale links cannot survive.

The delete test in OperationRuleEditPluginTest stores rule R1. It checks that the operation-rule cache (getType4OperationRule) is non-empty, then deletes. Afterwards it asserts several things: the rows in t_perm_operationrule, t_perm_operationrule_l and t_perm_operationruleobj are gone, that cache is empty, the page is closed and a perm log entry names btn_delete. The cache behind getType4OperationRuleObj is never touched. A delete that cleared only the rule cache would still pass, even though a stale R1 link could stay in the object cache.

Rather than rely on some other path to fill that cache, I seed it directly with put("R1", "O1") before deleting. Then I assert it is empty afterwards, so the test really shows it being cleared. The delete handler probably needs to clear this cache as well; I still need to check that it does. Separately, I am moving the tree-to-text helper into PageTestSupport.tree so the two tree tests share one version.